The ad icon loader no longer builds against the reworked disk cache, whose read, write and directory accessors have new names. Icons should load exactly as before: served from disk on a hit, downloaded and stored on a miss, with hit, miss and request counts unchanged.

Today the loader bumps requestCount, derives the key with ContentCache.keyFor(url), and asks the disk cache for bytes through get. On null it bumps missCount and records the cache directory's name via directory.getName() in args. It then downloads the url and stores the bytes with put before decoding. Otherwise it bumps hitCount. The disk cache API has moved on: ContentCache now calls readBytes on it, and the matching write and directory members are writeBytes and dir. So I switch the loader to readBytes, writeBytes and dir.getName() and keep the flow identical.

I could route the lookup through ContentCache.openInputStream instead. But that method keeps its own counting and memory layer. It would probably count lookups twice next to the counters here, though it too writes the bytes into the cache before returning them for decoding, so I keep this a pure rename. I still need to check that readBytes returns null for an absent entry, as get did, so a miss is still detected. A test should check that a miss downloads and writes, and that a hit reads without downloading. It should also check that requestCount equals hitCount plus missCount, that bytes stay cached when decoding fails, and that args carries the directory name.